In the order history list, records whose time falls after today (from the start of tomorrow onward) are shown with the wrong time format, the one meant for older dates. Such records should use the after-today format, so the shown time reads correctly.

Right now `getFormattedTime` does check `orderRecords > todayStart + dayMillis` and calls `ResUtils.getString("m4399_rec_time_formatter_after_today")`. But it never uses the result. The `formatter` chain below it then tests today (`< todayStart + dayMillis && >= todayStart`) and yesterday, and a future time fails both. So it ends up with whatever the final branch assigns. There is also a boundary gap: a time exactly equal to `todayStart + dayMillis` matches neither the strict `>` nor the `<` of the today branch.

I'd rather not just assign inside the stray block, because the later branches could then overwrite it. Instead I'm folding the check into the front of the if/else chain, with `>=`, so the ranges meet with no gap or overlap. The today and yesterday branches stay as they are. A test should pin a record at exactly the start of tomorrow and one later that day to the after-today format. It should also pin one just before midnight to the today format, and one at `todayStart` to today rather than yesterday.